Once a notification dialog has faded out or timed out and been disposed, the Fader timer task keeps getting scheduled and run forever, doing pointless work on a dead dialog. After the dialog is disposed, the task should stop being run by its Timer.

Fader is a TimerTask that a Timer runs over and over. When translucency is supported, each run lowers the dialog's opacity by 0.01. Once the opacity reaches the end of the fade, the run disposes the dialog. Without translucency, the run waits up to 5000 ms on itself and disposes the dialog in a finally block, so an interrupt also ends with disposal. In both paths nothing stops the schedule. The Timer keeps firing run() against a disposed dialog, and the non-translucent path probably starts another 5 s wait on every later run.

The fix is to call the task's own cancel() right after each dispose, including inside the finally block, so interruption ends the task too. Cancelling the whole Timer from here would be the wrong tool, because the Timer may be shared with other tasks. I'll update the Javadoc and the inline comment to say the task ends after disposal. A test should check that after disposal, cancel() returns false, meaning the task is already cancelled, and that run() is not invoked again.